ArenaTournamentsFragment no longer compiles against the reorganized shared UI helpers. Its imports for the back and game-launch helpers point at the old package. Its calls that submit tournaments to the adapter use argument names that no longer exist. It also lacks an override its listener interface now requires. The fragment needs to build again without any change in behavior.

The fragment imports handleBack and launchGame from the old actions package, which now lives under app.ui as other screens have already moved to. When the tournaments list comes back with data, the fragment calls adapter.submitTournaments with named arguments games and statusFilter. When the list is empty, it appends a Tournaments(tournamentId = -1) placeholder and submits that with an empty status filter. The adapter's signature has probably been renamed to list and type, so both call sites need to use the new names. The values stay the same: successdata with statusFilter for real data, and the placeholder list with "" otherwise.

One of the interfaces the fragment implements, probably GameActionListener, now declares onStop2. I'm giving it an empty body next to onClose, which is already empty here. Nothing in this fragment needs to react to it yet. A quick test should confirm two things. A non-empty result still renders the filtered tournaments. An empty result still shows the single no-entry placeholder row. It is also worth checking that any handleBack or launchGame calls in this file use whatever arguments the new helpers expect, since other screens now pass the fragment explicitly.